The brand's history socket opens without regard to the certificate pins carried in the brand's authentication parameters, so the server's certificate is never checked against them. The socket should be opened with those pins whenever the brand has them, so that a connection to a server whose certificate matches none of them is refused. A socket opened for a brand without pins should keep working as it does today.

Today HistoryTask checks the socket address and the brand's connection, registers the connection's socket callback, and calls SocketManager.connect with just the url and the brand's headers from accountsController. Nothing pins the certificate. SocketManager.connect is gaining a certificate-pins argument: with a non-empty list it builds a CertificatePinner for the url's host, and a pin failure reaches listeners as a disconnect with code 1200. So this task has to supply the pins. I fetch them through accountsController.getAuthParams(brandId) and pass getCertificatePins(). When there are no auth params I pass Collections.emptyList(), which keeps the plain client path, rather than skipping the connect or failing the task. A brand with no parameters keeps connecting as before. I also call AmsConnectionAnalytics.startOpenSocketTask() just before registering the callback, to mark the start of the socket open.

Every other caller of the old two-argument connect still needs a look, since the signature changes. A test should confirm the pins from AuthParams reach connect, and that null auth params lead to an empty list and a normal connect.